The top and bottom info text in the viewer's title bars ignores the user's choice of whether the "Time" item is shown, so it appears or hides at the wrong moments. Separately, refreshing the list reloads the book list instead of the FTP listing the user is browsing.

In the title-bar visibility block, topInfoText and bottomInfoText are set visible-or-gone from isInfoFlagged(top) and isInfoFlagged(bottom). That flag is probably broader than the clock. As a result, the time text does not follow the "Time" title-item setting. I want each info text gated on whether the "Time" item is shown for that bar, using isTitleItemShown(top, "Time") and isTitleItemShown(bottom, "Time"). I still need to check that helper's exact semantics and that "Time" matches the stored key. The battery text keeps its visible-or-gone treatment, and the file text keeps its visible-or-invisible treatment. A test should toggle "Time" per bar and assert that only that bar's info text shows or collapses.

In reloadList, temp comes from loadBookList(context). On refresh this repopulates the list with books rather than the FTP entries. I will switch it to loadFtpList(context) and keep the early return when that result is null. I also need to check that loadFtpList returns entries the rest of reloadList can consume.